Sign-in through the authentication service does not reliably report its result exactly once. If the device token is empty, the caller is never told anything. Some failure responses are only logged and the callback never fires. When the ID or access token comes back empty, the caller gets a failure and then a second result. After one challenge has been handled, later generic errors on the same service instance are silently dropped. Every authenticate call should end in exactly one result, and the access-token failure should be logged under the access-token status code.

The authenticate path only does work when `request.deviceToken` is non-empty. The `if` has no `else`, so an empty token returns and `completion` is never called. Any screen waiting on the outcome then hangs. The fix is to add an `else` that sends a `ConfigurationError` failure with `StatusCode.INVALID_DEVICE_TOKEN` and a clear title. That makes a bad input visible instead of silent.

Inside the success handler, two branches check for an empty `idToken` and an empty `access_token`, and each sends a failure. The MVA-login step comes right after them and is not gated, and neither is its `else`. So after a failure has already been sent, execution falls through and sends a second completion. Callers of an `Outcome` callback almost certainly expect one call. I could put a `return@Consumer` in each empty-token branch, but those branches also clear the profile and log, and an early return there is easy to miss later. Instead I guard the MVA step with an explicit check that either token is empty, and leave that arm empty with a comment saying the failure was already sent. The existing `else if`/`else` chain then runs only when both tokens are present. While I'm there, the access-token branch logs `FETCH_ID_TOKEN_ERROR.code`, which is a copy-paste slip, so it should log `FETCH_ACCESS_TOKEN_ERROR.code`.

Further down, one response branch logs "AuthService API - returning with failure as $strResponse" but never calls `completion`. The log text says it returns a failure, so I make it do that, using the same `AUTHSVC_GENERAL_ERROR` / "AUTH SVC Error" / `AUTH_SVC_ERROR` shape the class already uses for general service errors.

The subtler problem is `suppressErrors`. The challenge handlers set it so that the generic error branch of the subscriber returns early. They do this because the challenge has taken over the flow and a late generic error shouldn't override it. Nothing resets the flag, so after one challenge every later authenticate on the same instance swallows generic errors. Resetting it in the subscriber's terminal paths would be scattered and easy to get wrong. Resetting it once, right before a new request is subscribed in authenticate, ties its lifetime to one request, so I do that and update the comment on the generic error branch to say so. In the challenge handler that takes `authenticators`, the flag is set at the very start, before the response is parsed. That handler can send a failure itself (a `completion` call appears just before the point where I move it). I set the flag after that parsing and failure handling, so it only takes effect once the challenge path is actually under way. Whether that function has early returns that depend on this ordering still needs a careful read before I finalise.

Edge cases: an authenticate call that starts while an earlier subscription is still alive will clear the flag for the older one too. The `disposables` set probably makes that rare, but I should check how callers reuse the instance. The SSL pinning branch is unaffected, since it already completes before the flag check.

Tests should pin down the following. An empty device token produces exactly one failure with `INVALID_DEVICE_TOKEN`. An empty `idToken` or empty `access_token` each produce exactly one failure and do not start the MVA profile step. The access-token case logs `FETCH_ACCESS_TOKEN_ERROR`. The previously silent failure branch now invokes `completion` once. After a challenge has set `suppressErrors`, a fresh authenticate followed by a generic error does deliver a failure.